On the table screen, the view action that resets the bet slider does nothing: the dispatcher has no handling for that kind and falls through. The slider should end up closed, not waiting to reveal, and back at its minimum, so each new bet offer starts fresh.

Today ViewActionDispatcher handles kind 0 and then returns Unit for everything else. A comment says kind 1 (the table screen's bet slider) and kinds 2 and 3 wait for their classes. TableFragment and BetSlider are now usable, and the frag_table binding exposes betSlider. So kind 1 can follow the rule the other kinds follow: cast the argument to the type the kind expects (BetParams) and the target to TableFragment. That cast still matters as a type check even though the params are not used beyond it.

For the reset I clear pendingReveal before calling setRevealed(false). That probably stops a queued reveal from reopening the slider. Then I set progress to range.first. I leave the kinds 2 and 3 comment in place. A test should run kind 1 on an open slider that is moved away from its minimum and check three things: it is hidden, pendingReveal is false, and progress equals range.first. A wrong target or argument should fail with a cast error.